The home screen and course lists hard-code their display and paging thresholds as bare numbers. These include the 30-item cap on "learning" courses, the 10-item "more" cutoffs and the header type codes. Each component repeats them, so they can drift apart. The values should live in one shared place while behaviour stays exactly the same.

In RecommendFragment, load-more is switched off once pageNoLearning * pageSizeLearning reaches 30. ProviderItemLearningCourse uses the same 30 to decide whether tv_all appears. These two sites have to agree: the "all" link shows when the backend reports at least 30 learning courses, and that is the same point where paging stops. Because each file holds its own literal, changing one quietly breaks the other. I want a single shared constant for the learning limit in a common constants class. RecommendFragment then imports it and compares against it with the same >= operator, so the boundary stays at 30.

The other providers get the same treatment. ProviderItemProCourse, ProviderItemCommonCourse and CourseCommonAdapter use `> 10` for their "more" checks and header types 1 and 2. The pro-course limit and the general "more" limit get separate names even though both are 10, because they may diverge later. A test should confirm that load-more is still enabled after pages 1 and 2 of size 10 and disabled once page 3 arrives.